Many tests repeat the same opening steps to reach the login screen or a logged-in home screen: start the host, launch, page to the guide's last page, tap start, and log in. Some copies set the DAO context and some do not. Each test should reach these screens through one shared path, so the copies cannot drift apart.

Right now `openFindPassword` in this test builds its own way to the login screen. It calls `AppHost.start(AppHost.SAMPLE)`, then `launch`, moves the `guidePages` ViewPager to item 2, clicks `btn_start_app`, and only then taps `text_forget_passwd`. The login, main, device and user helpers do the same walk with small differences. Some set `ValdabexDao.context` to the Robolectric application and some skip it. Some load extra server data, and some poll until `MainHomeActivity` shows up. That kind of drift is how a test ends up depending on setup it never states.

I'll give `AppHost` two entry points, `toLogin(moreData)` and `loggedIn(user, pass, moreData)`, and point every caller at them. This test only needs the login screen, so it calls `toLogin(null)`, and its `ViewPager` import goes away. I'm keeping this in `AppHost` and not in a per-package helper like `Demo.login`, because those helpers are the copies I want gone. The shared path probably has to set the DAO context and load `moreData` the way the removed blocks did. The test should still assert that tapping the forgot-password link lands on `FindPasswordActivity`.